The products list doesn't reliably refresh. Its change-detection key reflects the fields of a single product (name, spec, expiry, remark and so on), so edits to other batches, quantity or checked changes, and deletions can leave the key unchanged. Any change across the whole list, including deleted batches, should change the key.

Today the key method builds a string of seconds, timestamp and the snapshot's per-product fields: name, spec, expiryDate, remark, serverProductId, teamId, category, returnFlag, deleted and updateDate. That describes one row, probably whichever the query happened to return. So an edit to any other batch, such as a quantity change, a row being checked or a soft delete, produces the same key, and the list is treated as unchanged. Rather than concatenating every row, which would grow with list size, I'm switching the snapshot to cheap aggregates over all batches, deleted or not. These are totalCount, maxId and idSum, maxLastModified and lastModifiedSum, versionSum, quantitySum, checkedCount, maxDeletedAt and deletedAtSum. The key becomes seconds, timestamp and those ten values. The null-snapshot "empty" branch stays as it is.

Sums can in principle cancel out, for example one quantity going up by as much as another goes down. Pairing them with maxima, counts and versionSum makes that unlikely enough. ProductLoadTask currently reads snapshot.count for reloadCount and must read totalCount instead. The query that fills the snapshot probably needs a look too. Tests should check that the key changes when a non-first batch's quantity changes, when a row is checked, or when a batch is soft-deleted. They should also check that the key stays stable when nothing changes.